Parsing the Alipay auth result doesn't work. The key comparisons for the status, result and memo fields are given as empty-decoded strings. So the parser never picks those values out of the raw result map. They should be read from their plain key names.

Right now AlipayAuthResult walks the keys of rawResult and compares each one against `StringDecoder.decode(new byte[]{}, new byte[]{})`. It does this for all three branches. With empty byte arrays, every branch compares against the same value. The first branch would swallow any match, and the result and memo branches could never be reached. That probably leaves resultStatus, result and memo unset. Callers then can't tell success from cancellation. This matters most since AlipayAuthHelper is being moved toward the literal status "6001" for cancel.

The fix is to compare against the literal keys "resultStatus", "result" and "memo". This follows the same move to plain strings being made in the sibling request and helper classes. Keys the parser doesn't recognize stay ignored, as before. A test should feed a map with all three keys and check that each field is filled. A second case should have only some keys present and check that the rest stay untouched. The remaining decode calls in AlipayAuthHelper still need a look.